The Robolectric UI tests pin a plain Application instead of the one the manifest declares, so they do not run the screens the way the app starts them. They should run under the manifest's application. The translator test should also stop failing when it reads the history row before the background save has written it.

Almost every Robolectric test class carries @Config(application = Application::class). Some classes say why: the manifest's Application was not in the build. That override means app startup never runs in tests. I drop the override, and the Config import wherever nothing else uses it. AboutHelpTest and HistoryActivityTest keep only their screen-height qualifiers. HistoryActivityTest also stops closing and clearing the AppDatabase INSTANCE after each test. I still need to check that database isolation between tests holds without that teardown.

In TranslatorActivityTest, the output text and the hidden progress bar do not prove the history row is committed. The insert probably runs on its own coroutine. So one runBlocking read of getAll() on Dispatchers.IO can come back empty, and history[0] then fails. I keep the dao in a local and poll with TranslateTestDevice.waitFor until the list is non-empty, re-reading each time. Only then do I assert the input text, output text and target language. A fixed sleep would be slower and still flaky.